The counter display's QR picker has no test showing that it turns away bad images. A blank image, a QR that is not a PayMV payment code, and a second QR that repeats the first should each be refused with a clear message and nothing saved.

The existing display tests in OwnerDisplayTest cover the happy path, where a PayMV image is picked and its name and account are shown. Nothing pins down how the "Pick QR image" flow reacts to bad input. I want one test that walks through the failure cases in order. A blank image should produce "No QR code found in that image." A QR holding an ordinary web address should produce "This isn't a PayMV payment QR." and leave settings().ownerQrPayload empty. A valid payMv code should then be accepted and offer "Add a second QR". Picking the same code again as the second QR should show "This QR is already added." and leave ownerQr2Payload empty.

A blank image needs an image with no QR in it at all. So the qrPng helper in OwnerKit should take a nullable text and draw plain white pixels when the text is null, rather than the test carrying its own bitmap code. The duplicate case probably depends on the app comparing the payloads, which is worth checking. I'll also drop the temporary debug tree-dumping from see and tap in OwnerKit now that they're stable.